Trip totals are only persisted when the combined distance changes. Fuel burned or hours logged while the car isn't moving, such as idling in traffic, are never saved by saveTotals and can be lost. Any growth in liters or hours should trigger a save.

Right now saveTotals sums totalDistance and totalDistanceCvtOnly and compares that sum against lastSavedDistance. If the sum equals the last saved value, it returns early. So an idle period that adds to totalLiters, totalHours or totalHoursCvtOnly without moving the odometer never gets written. The existing comment even states that limitation. The smallest fix is to fold those three totals into the same sum. Assuming each total only grows, any increase in any of them changes the sum and defeats the equality check.

Tracking a separate last-saved value per field would be more explicit, but it adds state for no gain while the totals stay monotonic. That assumption should be checked wherever the totals get reset. The field name lastSavedDistance becomes a little misleading, so I'll at least reword its comment. Its starting value of -1 still forces the first write even when everything is 0. A test should pin down that adding liters or hours at fixed distance causes a write, and that a second call with no change does not.